When a user logs out, the login manager never hears about it. Its listener only subscribes to the sign-in success event, so the logout handling it already contains never runs and login state is not reinitialized. Logout should trigger that reset reliably.

Right now registerEvents subscribes eventListener to the bus for "hms_get_sign_in_result_suc" only, with priority 2. The comment on the listener admits the consequence: it has a branch for logout, but that branch runs only if the logout action reaches the listener some other way. As far as I can tell, nothing routes it there. So after a user logs out, LoginManager5 keeps whatever state it had, and loginImpl is probably never reset for the next sign-in.

The fix is to subscribe the same listener to "action_logout_reinitialize" in registerEvents, also with priority 2. I am not adding a separate listener, because the existing one already branches on the action. I also want to avoid side channels that forward the event. The listener's comment needs to be updated to list both actions. I still need to confirm whether an unregister path exists that should drop both subscriptions. A test should post the logout action after registerEvents and check that the logout branch runs. It should also check that sign-in success still behaves as before.